The menu colours in SCanvas are hard-coded hex numbers, such as 0xcc00, 0xffff66 and 0x99ff66. The same values are repeated in the Score and Stats screens. This makes the palette hard to read and easy to let drift out of step between screens. The menus should use the shared named colours that the rest of the UI uses, and they should look exactly as they do now.

SCanvas sets up three menus, m_main, m_size and m_game, with set_colors and raw integers. The main menu's first colour is 0xcc00, which is the same green the Stats screen clears to. The size and game menus use 0xffff66 for their first colour, the same yellow Score fills its background with. The shared values in the calls are black (0), light green (0x99ff66) and white (0xffffff). The trailing colour is light green on the main menu and black on the other two. Other code already refers to View.BLACK, so named colours exist. I want every screen to pull from the same names, so that a palette change happens in one place.

I'll map 0xcc00 to Board.C_BBG, since it is the board background green. I'll map 0xffff66 to View.LIGHT_YELLOW, 0x99ff66 to View.LIGHT_GREEN, 0xffffff to View.WHITE and 0 to View.BLACK. I still need to confirm that LIGHT_YELLOW, LIGHT_GREEN and WHITE exist in View with exactly these values, and that C_BBG equals 0xcc00. If any of them differ, the rendering would shift. Score and Stats get the same treatment. A check should confirm that the menus, the best-times page and the stats screen render pixel-identical to before.